The paging code in TeamMatchesFragment is hard to read. The load-more cursor sits in a variable called "temp", and the last video is cast to TeamVideo even though that seems redundant. Other fragments are getting the same kind of cleanup. The wanted outcome is clearer naming and no needless cast, with paging behaviour left exactly as it is.

Right now requestData in TeamMatchesFragment starts a String temp at null. It fills temp only when loadingDataType is MORE_DATA, teamMatch is non-null, and teamMatch.getVideo() is non-null and non-empty. In that case it casts the last element of the list to TeamVideo and takes its getVideoListId(). That value goes into downloader.getTeamMatch(teamId, temp). If any condition fails, the cursor stays null and the request gets the first page. The name "temp" hides the fact that this is the paging cursor. I'll rename it to lastVideoListId, matching the getLastVideoId rename in VideoListFragment.

The explicit TeamVideo cast looks unnecessary, which probably means getVideo() is declared with a typed element that has getVideoListId(). I still need to check that declaration in TeamMatchBean. If it returned a raw list, removing the cast would break compilation. Once the cast is gone, the TeamVideo import has no use and goes too.

Behaviour must not change. A check should confirm three things: the first page is requested with a null cursor, the load-more request carries the last video's videoListId, and a null or empty video list still sends a null cursor.